The sign-up test's code-entry step is unreliable. It collects every text field in the whole window, so the code digits can land in the wrong boxes when other fields are present. It also decides the verify screen has gone based on visibility, which can misfire. The digits should go into the code screen's own boxes, and the wait should end only once that screen is really gone or shows the wrong-code message.

Right now enterCode gathers EditTexts by walking screen.getWindow().getDecorView(). That takes every field in the window, including ones from an earlier step that may still be attached, and then it fills digits.get(i) by index. If earlier fields come first in the list, the code digits go into the wrong inputs. I'll limit the walk to the verify button's parent, (View) verify.getParent(), so only the boxes that sit beside btn_verify on the code screen are collected. This probably assumes the digit boxes and the button share that parent, and I still need to check that in the layout.

The await also uses !verify.isShown(). isShown returns false whenever an ancestor is hidden, for example during a transition, so the wait can end before the screen has actually been replaced. Checking !verify.isAttachedToWindow() ties the end of the wait to the screen being removed. The wrong-code text check stays the same. I'll update the Javadoc to describe the wait. A test run should show the right digits landing in the boxes and the step finishing only after navigation.